The delivery details view model providers don't build against the Koin version in use. Owner lambdas are typed with an unclear `m.a.a.a.a` type, and the shared view model lookup passes arguments that `getSharedViewModel` no longer takes. Provider code should use Koin's real owner type and current lookup signatures.

Right now `DeliveryDetailsViewModelProvider` stores an owner lambda typed `() -> m.a.a.a.a`. Its `invoke` forwards qualifier, state, owner, the `DeliveryDetailsViewModel` class and parameters to `getSharedViewModel`. That type name is unclear and is not Koin's public `ViewModelOwner`. The sibling holder providers build it through a static `b(...)` call, which maps to `ViewModelOwner.from(...)`. The `getSharedViewModel` overload I'm calling takes only the qualifier, class and parameters. So I retype the owner field to `ViewModelOwner` and drop `state` and `owner` from the call. I do the same in `ActivityDeliveryViewModelProvider`, retype the owner in `ViewModelLambda` (whose qualifier also becomes `Qualifier`), and retype the holder providers to return `ViewModelOwner`.

The constructor keeps `state` and `owner` so call sites stay unchanged, but `invoke` no longer uses them. I still need to check which owner the shared lookup falls back to without them. A test should show that the fragment resolves the same `DeliveryDetailsViewModel` instance as its host activity.